The code block converter, and several neighbouring classes, still refer to helper types by short, meaningless names such as `hd.i_2`, `util.core.j_2`, `jh.a_2` and `ih.a_2`. Nobody can tell from reading them what the lazy holder, the null checks or the dependency lookup actually are. They should be expressed with the standard Kotlin runtime and Koin types they stand for, so the code can be read and maintained. Behaviour must not change: the same styler is resolved once on first use, and null arguments are still rejected with the same names and messages.

CodeNodeConverter extends SpanNodeConverter and implements `jh.a_2`, which it uses to reach a dependency container through `getKoin()`. It holds `rendererLazy`, an `i_2` built by `k_2.a(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around a `td.a_2` callback. That callback calls `getKoin().d().i().g(u_2.b(SpanStyler.class), null, null)`. `decodeNode` and `encodeSpan` guard their arguments with `j_2.f(...)` and check the `getSpans` result and each `codeSpan` with `j_2.e(...)`. None of these names say what they do. I can only infer their meaning from how they are used.

From that usage the mapping is fairly clear. The synchronized lazy factory is `LazyKt.lazy`, and `i_2` is `kotlin.Lazy`. The callback interface is `Function0`. `u_2.b` turns a Java class into a Kotlin class, so it is `Reflection.getOrCreateKotlinClass`. `j_2.f` is the parameter null check, `checkNotNullParameter`. `j_2.e` is the expression null check, `checkNotNullExpressionValue`. `jh.a_2` plays the role of Koin's `KoinComponent`, `ih.a_2` is `Koin`, and the `a_3.a(this)` default is `KoinComponent.DefaultImpls.getKoin(this)`. The chain `d().i().g(...)` probably resolves through the scope registry's root scope, so I will write it as `getScopeRegistry().getRootScope().get(...)`.

I could wrap the unclear helpers in local aliases instead, but that only adds another layer to decode. Naming the real library types directly is simpler and keeps the calls where they are. I will do a pure rename. I will not rework the lazy resolution or switch to a different injection style. That way the runtime behaviour stays the same: synchronized mode, resolution on first use, and a null qualifier and null parameters passed to `get`.

The edge cases come down to keeping every argument exactly as it is. The parameter names "node", "span" and "contents" stay the same. The long message string describing the `getSpans` call stays word for word, including its embedded newline and the `NodeSpan::class.java` text. Those strings appear in any null-check failure, so changing them would change observable output. The `null, null` arguments to the lookup also stay, as does the overridden `getKoin()` signature. Only its return type becomes `Koin`.

The same pattern appears in ListNodeConverter and BlockNodeConverter. BlockNodeConverter also uses `n_2.r` for a list size hint and `n_2.g()` for an empty list, which map to `collectionSizeOrDefault` and `emptyList`. ListNodeConverter's `j_2.b` equality check maps to `Intrinsics.areEqual`. RegistrationBaseController uses the same lazy and interface names and needs the same treatment. Other files probably still refer to these short names too. Once everything is converted, I still need to search whether anything imports `hd`, `util.core`, `jh` or `ih` before deciding whether those types can go.

For tests, I want a round trip through CodeNodeConverter. Decoding a code node and encoding its widget span should give back the same child nodes, which shows the converter logic is unaffected. A test with a Koin module that provides a SpanStyler should confirm that the lazy resolves it from the root scope, and only once. Passing null to `decodeNode` or `encodeSpan` should still throw with the expected parameter name in the message. `getKoin()` should return the same container that the rest of the application started.